On the comments screen under Messages, tapping a comment does nothing, and tapping the commenter's avatar does nothing either. The notifications screen already handles both. A comment row should open whatever was commented on: the painting detail when the comment is on a painting, otherwise the student work detail. The avatar should open the commenter's personal home page. Without this, the comment list is a dead end, and users cannot get from a comment to its context.

In CommentActivity, the `onLongItemClick` and `goUserHome` callbacks are empty, and the doc comment even says a comment row opens nothing. `getMessageDetailBeanData` hands the list to a new CommentAdapter but keeps no reference to it, so the callbacks, which only get a position, have nothing to look up. I'll store the delivered list in a field and read from it. The row handler branches on `entityType`. When it is 0, it starts PaittingDetailActivity with the item's `userId`. Any other value goes to ProductionDetailActivity. Both get the item's `entityId` as "id" and `openEdit` false. The avatar handler starts PersonalHomePageActivity with the item's `userId`. I'm copying the routing from NotifyMessageActivity rather than inventing new extras, so the detail screens receive exactly what they already expect. Whether to share that logic between the two activities can wait. The callbacks can only fire once rows exist, which means the list has already been set, so a null field shouldn't be a practical concern.

The test should open comments, tap the painting comment, and assert PaittingDetailActivity with id 12. Tapping the other comment should give ProductionDetailActivity with id 1. Tapping the first row's `fans_head_icon` should reach PersonalHomePageActivity with userId 2. These match the fixtures the existing notifications test already relies on.